The dependency-injection factories that build our cloud-facing objects sit in a package whose name says nothing about what it holds. These include the avatar API repository, the favourites list mapper, the media URL helper, OTP, metrics and the profile user repository. Anyone reading the component wiring cannot tell that these are the remote/API bindings, and they are easy to confuse with the module factories of the same name elsewhere. I want these factories grouped under a package named for what they provide. Every place that wires them should use that package, and the object graph should behave exactly as before.

Right now the user graph builds three of these bindings from `app.di.factories3`. `HelperFactory` is passed into `UserEntityToUserMapperFactory` to supply `MediaUtil`. `LocationFactory` backs `avatarCloudRepositoryProvider`. `FavoriteMapperFactory` supplies the `FavoriteListMapper` that `app.mapper.favorite.FavoriteRepository` needs. Each one is constructed with a fresh `AppModule` from the same package. The component classes reach into that package too: `DaggerAppComponent` and `DaggerAppComponent2` use it for `RemoteDataSourceFactory`, `OtpRepositoryFactory` and `ProfileCynoDexFactory`. The problem is purely naming. "factories3" hides that these are the cloud bindings. In `DaggerAppComponent2` an `OtpRepositoryFactory` from it sits right next to `app.di.module.OtpRepositoryFactory`, which invites mistakes.

I am moving the factories and their `AppModule` into `app.di.cloud` and keeping the class names and constructor shapes. That lets every call site change only its package prefix. I could have renamed the classes as well, for example `LocationFactory`, which actually yields an `AvatarRepository`. But that would widen the change to every caller's logic and make the move harder to check. Package first; class names can follow separately. The moved classes have to keep the same contracts. `HelperFactory` stays a raw `Factory` whose `get()` returns `Object`, so it still fits where `UserGraph` passes it. `FavoriteMapperFactory` builds a new mapper on every call. `LocationFactory` calls all four providers before `provideAvatarRepository` null-checks the module. It also passes the to-retrofit mapper ahead of the from-retrofit mapper, matching the cloud `AvatarRepository` constructor.

For edge cases: each factory throws `NullPointerException` on a null module. The call sites always pass `new AppModule()`, so that path is not reached here. Because the user graph and both components must agree on the new package, any remaining reference to the old one will fail to compile. The other factories still need checking: `RemoteDataSourceFactory`, `OtpRepositoryFactory` and `ProfileCynoDexFactory` must exist in `app.di.cloud` with the same signatures. The old package's classes should probably be deleted once nothing refers to them, so there is only one copy.

A test should pin down that the wiring still resolves. The avatar cloud repository provider should yield the cloud `AvatarRepository` built with the mappers in the right order. `FavoriteMapperFactory.get()` should return a distinct non-null mapper each time. `HelperFactory.get()` should return a `MediaUtil`. Both should throw on a null module.